The side menu still calls the old premium-access and purchase-launch methods of the IAP manager, which other callers have already moved off. It should use the manager's current methods, so it stays consistent with the rest of the app and keeps compiling. The Selrovex item must behave exactly as it does today.

Right now `needsSelrovexIap` marks `R.string.selrovex` as needing a purchase only when all three conditions hold: `selrovexManager.isSelrovexIapEnabled()` is true, `iapManager.hasPremiumAccess()` is false, and `hasSelrovexAccess()` is false. On click, an enabled item that needs the purchase, with a non-null activity, calls `iapManager.launchPurchaseFlow` with `BIManager.IapContext.SIDE_MENU.value` and `IapAction.IAP_PREMIUM_SELROVEX`. Other callers of the IAP manager are moving to a single set of names, such as `isPremium()`, `notifyPurchaseState()` and `isPremiumLive`. This fragment is one of the places still on the old names.

I could keep the old names as thin aliases on the manager, but that leaves two spellings for the same check. So I'll switch the two calls here to `isPremium()` and `showIapScreen(...)`. I'll keep the arguments and the short-circuit order unchanged, so the screen opens only after every guard passes. I still need to confirm that `showIapScreen` returns a Boolean, because its result is used inside the `&&` chain. A test should check three things. A premium user doesn't need the Selrovex IAP. A non-premium user without Selrovex access does need it. Tapping the item opens the screen with the side-menu context and the Selrovex action.